The profile screen's network callbacks are written against an unreadable HTTP interface. The class implements I5.f_2, the response is I5.E_2, and the code calls methods named b, e and c and reads a field h. Nobody can tell what these mean without tracing them. The callbacks should be written against the real okhttp3 callback API, with its readable names, and keep the same behaviour.

ServerCheckCallback implements I5.f_2 and overrides b(E_2) and e(IOException). Inside b it checks response.c() and reads the body through response.h.e(), falling back to an empty string when h is null. My reading is that these are okhttp's Callback, Response, isSuccessful(), body() and string(). If that's right, the cleanest fix is to implement okhttp3.Callback directly. That gives onResponse(Call, Response) and onFailure(Call, IOException), where success is checked with isSuccessful() and the body is read with body().string(). I won't add a wrapper over the unclear types, because that would keep them alive. The JSON parsing stays as it is. An empty array still ends the chain without a toast, and the failure path still checks imageSaved on the uploader's activity. Both of these sit in context I'm not modifying.

The sibling callbacks need the same change, or the code won't line up. That means EmptyCheckCallback, StatusCallback, ResultCallback, UsimCallback and UsimStatusCallback. Whatever enqueues these calls probably needs a look too, to make sure it hands them to an okhttp Call. One behaviour to keep: a null body still becomes an empty string, so the JSON parse fails the same way it did before. A test should pin down three cases. A non-2xx response takes the "Unexpected code" path, a 2xx response with an empty array does nothing, and onFailure runs the imageSaved branch.